The small helper classes around MissingCallActivity_ (the refresh, time and text runnables and the click listeners) are hard to read. Parameter and catch names like missingcallactivity_ and runtimeexception don't say what they hold, and run() ends the try block with a redundant return. They should read like ordinary hand-written Java without changing behavior.

MissingCallRefreshRunnable's constructor takes a parameter called missingcallactivity_ and assigns it to the activity field. run() calls MissingCallActivity_.callSuperRefreshCallInfo(activity) inside a try, follows it with a return that does nothing because nothing comes after the try/catch, and logs any RuntimeException under the tag "MissingCallActivity_". I want the parameter to be named activity, to match the field, and assigned with this.activity. I'll rename the caught exception to e and drop the dead return. Control flow, the tag and the message text stay exactly as they are.

The same pattern appears in the sibling classes: MissingCallTimeRunnable, MissingCallTextRunnable, MissingCallSmsClickListener and MissingCallDialBackClickListener. I'll apply the same naming to each so they stay consistent. Since the parameter now shadows the field, every assignment must use this., or the field silently stays null. A test should confirm that run() still calls through with the stored activity and that a RuntimeException it throws is logged and not propagated.